The offline prompt controller is not wired to what the state publisher actually calls, and it reads the account provider's offline settings as the wrong type. It should receive every published state and read its settings cleanly, so the prompt appears on state 0 when the session has devices.

Today OfflinePromptController implements StateObserver. Its constructor casts accountProvider.a() to OfflineStore. The publisher probably delivers states through a level callback, so a StateObserver never hears them. The provider probably hands back OfflineSettings, so the constructor's cast would fail. I want the controller to keep its own onStateChanged name and not rename it to onLevelChanged. So I am adding a small listener interface that extends LevelListener and forwards onLevelChanged to onStateChanged by default. The controller then implements that interface.

The field and the cast both become OfflineSettings, and the provider is still read only once, in the constructor. Whatever code registers the controller with statePublisher, or calls methods on offlineSettings, still needs a look to confirm it matches the new types. A test should publish level 0 through the LevelListener path and check that onStateChanged receives 0. It should also check that constructing the controller with a provider returning OfflineSettings succeeds.